The test helper that lists the texts a view tree shows cannot act on those views. New Robolectric tests for the web detail page, the home screen and the complaint tabs need to tap a visible label the way a user would (a dialog button, a list item, a tab) and to locate particular views, such as a WebView, inside a view tree.

Today the Views test helper only walks a view tree and gathers the texts of its TextViews in order. Tests can read what is on screen but cannot act on it. Tapping a label is awkward because the TextView carrying the text is often not the clickable view. A dialog button, a recycler row or a tab puts the click listener on an ancestor. So I will find the first TextView whose text equals the given string, then climb parents until one has click listeners, and call performClick there. That is closer to how a user taps than hunting for view ids in every test.

The same depth-first walk serves a predicate-based find, which returns the first match in tree order or null. I'll add a typed overload that casts with the class. If no view matches, click will fail with a null dereference. That is acceptable in a test, but the tests that use it should pin the exact label, such as the list item name or the tab text.